The drawing tools (Fibonacci arc, fan and retracement, linear regression and the others) rely on shared base-class members and panel helpers whose names don't match what they do. "pageItems" is really the number of anchor points a tool has. "extraPoints" holds a copy of the anchors. "xOf", "yOf" and "indexOf" convert between data and screen coordinates. "drawLevel" draws a half arc, and "selectedIndex" records which handle is being dragged. New tools are hard to write and old ones hard to review. Please rename these across every tool so the names are self-explanatory, with no change in behaviour.

Right now the arc tool does its work through a set of inherited names. In the constructor it sets pageItems to 2 and sizes points and extraPoints from it. In draw it reads chart.getPlotRect() and chart.drawer.getScale(), turns anchors into pixels with xOf(indexOf(...)) and yOf(...), and then draws. It draws the baseline with drawSegment, the five Fibonacci radii with chart.drawer.drawLevel, and the handles with chart.drawer.drawRect. In hit testing it writes 0, 1 or 2 into selectedIndex and uses hitSegment for the line case. None of these names says what it does. drawLevel actually draws a half arc on one side, chosen by the sign of the radius. selectedIndex is really the handle being dragged, and pageItems is the anchor count. The class suffers from it, and so do the retracement, fan and regression tools, which use the same vocabulary.

The cause lives in the shared base, ChartSeries, and the panel's drawing helper, not in any one tool. So the renames have to happen there, and then every subclass has to follow. chart becomes panel. chart.drawer becomes panel.settings. xOf, yOf and indexOf become toScreenX, toScreenY and toDataIndex. drawSegment becomes drawTrendLine and hitSegment becomes isNearLine. The drawer's drawLevel, drawRect and drawLine become drawHalfArc, drawOutlineRect and drawAlphaLine, and drawLabel becomes drawValueLabel. pageItems, extraPoints and selectedIndex become pointCount, pointsCopy and dragHandle.

One alternative is to add the new names as thin wrappers and leave the old ones deprecated. Methods could be delegated that way, but fields like pageItems or selectedIndex can't be aliased. Two names for the same state would confuse readers even more than the current ones. A straight rename across the base and all tools is cleaner, and the compiler will flag any caller I miss. I'll leave the constructor parameter named chart for now, since it is only handed to super. Everything inside the body should use panel.

This is meant to be purely mechanical, so I must not touch the logic while renaming. draw keeps converting through toDataIndex before toScreenX. The hit test keeps passing points[n].index straight to toScreenX, as it did to xOf before. That asymmetry should stay exactly as it is here. The branch on y2 < y1 keeps passing positive radii, and the other branch keeps negating them. The clip rectangle, the handle offsets built from handleSize, and the handle numbering 1, 2 and 0 all stay put. The hit-test Rect is built from left, top, right, bottom with right and bottom fixed at 10, as its comment notes. That deserves its own fix rather than being folded quietly into a rename.

Other code probably needs updating too, and I still have to check it. That means the remaining drawing tools, whatever reads selectedIndex or extraPoints during dragging (likely the panel's touch handling), and anything that reads pageItems when saving or restoring tools. The regression tool's panel.dataSource access and its null check on panel also follow the field rename. The code comments that describe drawLevel's sign convention should be reread so they still match the new name.

For tests, a successful build across all tools is the first check. After that, I'd pin down that rendering is unchanged: draw each tool with fixed anchors on a recording canvas and compare the calls against the current output. For the arc tool, I'd also check that after hit tests near each anchor and near the line, dragHandle ends up at 1, 2 or 0 exactly where selectedIndex did before.